The helper classes that Midlet depends on now use new method and field names, and several of them have a changed shape. Localizer loads with an explicit encoding, and a few SyncClient checks have become static. The old names said the wrong thing; AppSettings getServerUrl, for example, actually returns the UI language. Midlet still calls the old names, so it no longer compiles. Midlet needs to be brought in line with the new names while startup, pause/resume, login and exit keep doing exactly what they do today. Nothing the user sees should change.

Midlet is the hub that most of the app's helpers are wired through. At startup it shows a splash on a ScreenManager and sets TransferProgress's cancel hook to a ConnectCallback. It opens the contact store and applies JAD defaults to AppSettings when nothing is stored yet. It then either sends the user to language selection or starts the login flow. On pause and resume it posts startup tasks to WorkerThread. On exit it stops SyncClient, terminates any pending PostRequest and closes Connection2, RecordCache, the inbox and ContactStore. Most of these calls use names the helpers no longer have.

The cause is the rename in those classes, not anything in Midlet's own logic. Many of the old names misled. AppSettings getServerUrl and hasServerUrl are really about the locale, which is why their value goes straight into Localizer and RegisterScreen. Its activate is really a save. isConfigured means that settings were loaded from storage. So I keep each call in the same place and under the same conditions, and only swap in the new name. Rewriting the flow around the new names would risk changing behaviour, and I want none of that here.

Some calls change shape as well as name. WorkerThread is now reached through acquire() and takes work through post. SyncClient's session check and its saved-login clearing become static calls, hasSession and clearSavedLogin, so I call them on the class and not on getInstance(). Localizer.setLanguage becomes load(locale, "UTF-8"), which makes the encoding explicit. Lookups go through get, and the CONNECTION_TEXT handling keeps its null and empty checks. The other renames are one-for-one: setBackColor, cancelAction, notifyStarted, SoftKeyItem.mode (still set to 5), DataAdapter.handleError, Connection2.stop, RecordCache.release, ContactStore save. I keep the extra ContactStore.getInstance() call and the duplicated Screen.init exactly as they are, because removing them is outside this task.

One mapping needs a closer look before I rely on it. The JAD "time" value, in minutes and multiplied by 60, now goes to setPageHeight. That name does not fit a seconds interval. I need to confirm in AppSettings that this setter really stores the polling interval that isStatusOff expects. The exit path is the other delicate spot. Every step there sits inside a catch of Throwable so that notifyDestroyed is always reached, and the static hasSession must keep guarding PostRequest.instance.terminate in the same way the old instance check did.

Other callers get the same treatment: LoginForm, MailCommandHandler and MailSettingsForm already use the new names. Since the remaining files are not all updated together, I should search the project for any leftover calls to the old names, such as findKey, activate, getServerUrl, submit and the old SyncClient methods. The roaming block also calls settings.activate twice, once when it turns vibrate on and once when it turns it off. Both become save, and the vibrationActivated flag is still set only in the turn-on branch.

For tests, the build itself catches most of this. Beyond that I want to check a few things. A fresh install with no stored settings should still apply status and the "time" default, save them, and open LanguageSelectForm when no locale is set. A stored locale should lead to the login form, with the register screen or the CONNECTION_TEXT alert picked under the same conditions. Pause and resume should still post StartupTask2 and StartupTask. Exit should still reach notifyDestroyed even when a shutdown step throws.